The UI tests each walk through reporting an item on their own: wait, tap the report icon, wait, tap the report entry in the popup, wait. MediaTest keeps this in a private helper. CanvasTest repeats the same steps inline and never checks that a popup actually appeared. Reporting should be a single shared step that every test uses the same way and that fails clearly when no popup opens. That way a broken report menu is reported as a broken report menu, not as some unrelated failure further down the test.

MediaTest has a private `report(View)` that runs the host for 600 ms and taps the icon. It then takes the latest PopupWindow from the application shadow, asserts that it is showing, runs 600 ms more, taps `mReportLayout` in the popup's content view, and runs 300 ms. CanvasTest does the same sequence by hand but skips the `isShowing` check. If the popup fails to open there, it probably ends in a null-pointer error or a wrong assertion later, which hides the real cause. The test host class already owns `run`, `runUntil` and the static `tap`, so a `report(View)` method belongs there. It can use `tap` and `run` directly, and both tests call it on the shared host.

Moving the helper into the host means it cannot rely on JUnit's `assertTrue` the same way. I'll throw an AssertionError with a short message when the popup is not showing, which behaves the same in a test run. The popup still comes from `getLatestPopupWindow`, so the timing and the target view stay as they are. In MediaTest, both calls (the intro report and the answer report) switch to `host.report`, and the private helper and the now-unused PopupWindow import go. I'm leaving the other MediaTest imports alone, because they may still be used elsewhere in the file and that needs a look. CanvasTest's five lines collapse into one call. The existing assertions after each report still pin down the outcome: the toast text, the icon being hidden, the SPUtils flags, and the backend report count.